The room operation view still goes through the older RoomService entry point and its method names for the fans-group entrance click and for reading the current user's scene player. The rest of the room module has moved to RoomServiceProvider and its naming, so this view no longer lines up with the room API it is built against. Bring it in line so the module builds again. The fans-group logo must still show "joined" for members (status 1 or 2) and for the owner, and clicking the entrance must still report the entry.

Two calls in this view use the older service. onFansGroupIconClick fetches RoomService and calls getRoomBasicMgr().getFansGroupCtrl().onEntranceClick(). The fans-group logo check reads getRoomSession().getRoomBaseInfo().getSelfScenePlayer(). Neighbouring presenters such as IntimateChairPresenter, TalkRecordView and RoomRightEntranceView already go through RoomServiceProvider, EmojiItemPresenter is being moved onto it, and all are being moved to its names (getChatMgr, getChairIndex, getRoomMode, and others). This view is one of the callers that has not caught up.

I'll import RoomServiceProvider and switch both call sites to it. Through the provider, the fans-group part of the basic manager is getFansGroupManager(), and the entrance action is clearFansGroup(). I'm relying on that being the intended click handler, but I still need to confirm what it actually does, because the name suggests more than a plain entrance click. The self player becomes getScenePlayer() on the room base info. I'll check that it still returns the local user's player and not some other one, because the membership logic depends on that. The null guards on me and me.fansGroup stay, and so do the status values 1 and 2. observeViewModel also keeps its @Override, which probably no longer matches any method in the superclass or interface. I'll drop the annotation rather than rename the method, since its callers and the onDestroyView pairing expect this name.

I'll leave the RoomService import in place until I've checked whether anything else in the file still uses it. For tests: the owner, a status-2 member and a player with a null fansGroup should get the joined, joined and not-joined logos. The click should hit the provider's fans-group manager and still call reportFansGroupEntry.